The "total_play_song_in_app" play counter does not reliably count up. Each play location writes it with SwipePrefs.setString but reads it back through a different accessor, getString2. Every play should read the value just written, so the stored count and the value sent to Analytics stay correct.

In this listener, and in the other play entry points, the code reads the counter with SwipePrefs.getString2. If the value is empty it stores "1". Otherwise it parses the value and stores it plus one with SwipePrefs.setString. It then reads the value back with getString2 and logs it. Writing goes through setString but reading goes through getString2, so the read probably does not come from the same place or use the same default as the write. That would make the increment and the logged value wrong. The simplest consistent fix is to read with getString, which is the counterpart of setString, in both reads and at every call site.

I still need to confirm that getString returns "" and not null for a missing key, because the equals("") check depends on that. I also need to check whether anything else still calls getString2. A test should pin that three plays from an empty pref store "3", and that the logged value matches the stored value.